Every Robolectric test class that talks to the fake server repeats the same after-test hook that settles outstanding server work. Any new test class that forgets it can leak pending work into the next test. Settling should happen automatically for every test using the server rule.

Right now each test class, including ActStoreAreaTest, OrderConfirmActivityTest, MeActivityTest, ShopCarActivityTest and others, declares an @After method named idle() whose only job is to call ServerRule.settle(). Each also imports org.junit.After for that purpose. The behaviour is correct, but it depends on every author remembering to add the boilerplate. The cleanup plainly belongs to the server rule. I considered a shared base test class, but most of these classes already declare a @Rule ServerRule field. Letting the rule settle in its own after-step covers them all without adding inheritance.

Ordering matters. JUnit runs a rule's after-step once the class's @After methods have finished. Inside the rule's teardown, settling therefore has to come first, before the rule resets or shuts down its server state, so the old sequence is preserved. I still need to check that ActStoreAreaTest actually declares the rule, since its hunk only calls static ServerRule helpers. Once the hooks are gone, the unused After imports go too. A test should pin down that work still pending when a test ends gets settled by the rule alone and does not leak into the next test.